Packet classes currently extend different base types and use different names for the same jobs: reading, writing, dispatching to a handler, and reporting their id. Every packet should share one base type and one set of method names, so shared code can treat them all alike.

Packet9 extends Packet5. It overrides readFields and writeFields to move width, height and powered as two ints and a byte. It overrides accept(PacketVisitor) to call visit(this), and getId to return 9. Its siblings are inconsistent. Some extend AbstractRecord and some Packet5. Their methods appear as read, load, readData, save, writeData, handle, getTypeId, getType and getTagType. So any caller has to know each class's own spelling. I am moving all of them onto Packet, with readFrom, write, apply(AbstractBlockEvents) and getSize. Renaming only Packet9 would leave the split in place, so the other packet classes have to change in step, and so does the handler type that supplies visit overloads. Why the id method is called getSize is unclear, but it is what the shared base expects, and it must still return 9.

The wire format must not move. Order and widths stay as they are, nine bytes in all. A test should round-trip width, height and powered through write and readFrom and check that exactly nine bytes were written. It should also check that getSize returns 9 and that apply passes the packet to the handler's visit.